Starting the countdown again while it is already running leaves the earlier update loop alive next to the new one. Each restart adds another loop that keeps updating the text. A restart should leave exactly one live countdown that tracks the latest start time.

Each start call resets startTime, clears finished, and posts an anonymous Runnable. The Runnable computes the remaining time from elapsedRealtime and clamps overdue time to zero, and it probably reposts itself to keep ticking. Nothing ties a running Runnable to the start call that created it. After a second start, the first loop keeps running and reads the shared startTime and duration. So two or more loops redraw the text, do redundant work, and may each act when the time runs out.

Calling removeCallbacks would need the Runnable kept in a field, and it only removes queued posts. I prefer to stamp each start with an incremented int and have the Runnable capture it. When the Runnable's copy no longer matches the current value, it returns without doing anything. Stale loops then end on their next tick, and a later stop path can reuse the same mechanism. Overflow of the int would only matter after billions of restarts. A test should call start twice in a row and check that only one loop keeps updating the text and that the finish handling happens once.